The three company-details lookups in CompanyRepoImp (flow, suspend and LiveData variants) no longer compile. They pass the license number to the remote fetch call under a parameter name the remote API no longer uses. They need to call it with the current argument name so the repository builds and lookups by license number work again.

Right now each of the three variants wraps remote.fetchCompanyDetailsByLicenseNumber: one in networkOnlyFlow, one in networkOnlySuspend, one in networkOnlyLiveData. Each passes licenseNumber as the named argument tradeLicense. The remote signature now probably names that parameter licenseNumber, so the named argument no longer resolves. Other call sites are being brought in line with renamed remote parameters too, for example submitDisputePlaintiffs now takes selectedPlaintiffs. I could drop the name and pass the value positionally, but keeping named arguments matches the file's style and guards against silent reordering if more parameters are added later.

This is only a rename; the value passed stays the same repo-level licenseNumber. I still need to check the remote interface and its implementation for any other caller that uses tradeLicense. The check that matters most is that the module compiles. A test could also pin down that each variant forwards the given license number to the remote fetch unchanged.